The view setup code in the editor activity and several other activities still casts the result of every findViewById call by hand, as in (EditText) findViewById(...). Since the generic findViewById, these casts are redundant noise. Lint flags them, and they make the initView methods harder to read. The wanted outcome is that all these lookups across the activities read without explicit casts while binding exactly the same views to the same fields. No behaviour should change, and the build should stay clean.

In EditorActivity's initView, each field is bound with an explicit cast: mEtAddressChangeName and mEtAddressChangePhone to EditText, mTvLocation and the tag text views to TextView, mLlChooseLocation and mLlAddressTag4 to LinearLayout, mRadioIsDefault to RadioButton, and so on. The same pattern runs through Transfer_accountsActivity, UpdateUserNameActivity, XiuGaiActivity, YanZhengMaActivity, UpdatePayPWActivity, XiuGaiPasswordActivity and Main2Activity. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is dead weight. The fix is simply to drop the casts. The field declarations supply the type.

I leave everything else as it is: the ids, the field names, the order of lookups and the listener wiring after them, such as mTvSave.setOnClickListener(this). I am not switching to view binding or a binding library. That would touch layouts and build config, which is far more than a readability cleanup calls for. One subtlety is worth thinking through. An explicit cast and the inferred generic cast both fail at runtime with a ClassCastException if the layout's view type doesn't match the field, so a mismatch behaves the same either way. A missing id still yields null, and the existing null-related comment in XiuGaiPasswordActivity still applies.

The change has to cover every activity with this pattern, including further ones beyond those listed here, so the project stays consistent. Each field's declared type should be checked so that inference picks the intended class. Toolbar fields, for instance, should be the AppCompat Toolbar, since they go to setSupportActionBar. No new test is strictly needed. A successful compile plus opening each screen confirms that the views still bind and that clicks on buttons like tv_save still reach onClick.